The localized-string accessor on the profile flow and translations objects is called by several different names across presenters and controllers. The payment-details cancel screen calls it `lookup`, while sibling screens call it `getFormRef`, `getValue` or `getElement`. This makes the string API hard to learn and easy to misuse. We want one consistent name used everywhere a text reference is fetched by key path. In this controller that covers the toolbar title and the cancel-payment dialog strings. Behaviour must not change: same keys, same resolved text, same dialog.

The payment-details cancel controller fetches its localized text by calling `lookup` with a key path. It does this on `translations` for the toolbar title, then applies the result with `applyToolbar`. It does it again on `app.getProfileFlow()` for the cancel dialog's body, ok text, cancel text and title, and reads each with `getValue()`. The body template then gets its "payment_amount" and "payment_date" tokens replaced, with a null amount becoming an empty string.

Other presenters reach the same kind of reference through `getFormRef`, `getValue` or `getElement`. The accessor is being unified under `getRef`, so every call site has to move to that name. I am only renaming the method at each call. The key tuples, the `getValue()`/`applyToolbar` calls on the returned reference and the token replacement all stay as they are. I could keep `lookup` as an alias, but leaving several spellings around is exactly the inconsistency we want gone, so it is better to change the callers. `translations` here is probably the same kind of style service as the profile flow, and `getRef` needs to exist on it too. I should confirm that.

Other call sites across the project move as well. In a few places `getMessageStyle` becomes `getPalette` and `getConfig` becomes `getConfigReader`. None of those names appear in this controller. A test should pin down behaviour that must not change: the toolbar gets the "screenTitle" text, and the dialog gets the configured title, ok text and cancel text. It should also check that the body has both tokens filled, including an empty string when the amount is null.